The "Me" profile screen misbehaves once its view is rebuilt, for example after navigating away and back. The certificate and rating sections can stop updating. Profile reloads triggered by the "actionUpdateUserInfo" broadcast can run more than once per broadcast. When the user has no food certificate, an old rejection message can stay on screen. A user who has selected more work types than the screen has labels for can crash the screen. The screen should rebuild cleanly, react once per update, show only the current certificate state, and never crash on a long work-type list.

The view setup looks up mViewStubCert and mViewStubRating each time it runs. mFlCertificateBox and mTurnUpProgress are probably filled in lazily when those stubs are inflated, and probably checked for null to decide whether inflation is still needed. Those fields live on the fragment, not the view, so they outlive a rebuilt view. After a rebuild they still point into the old, detached hierarchy. The fresh stubs are then never inflated and updates go to views nobody sees. I'll reset both fields to null right after finding the new stubs, so the null check sees a fresh state. I still need to confirm that every use goes through that lazy path and not straight to the field.

The same setup also creates a new UpdateUserInfoReceiver and registers it with the LocalBroadcastManager every time. I haven't confirmed whether a teardown path unregisters it. If it doesn't, each rebuild adds one more live receiver and each "actionUpdateUserInfo" triggers repeated reloads. Moving registration to a different lifecycle method would be a bigger change, so I'll keep it where it is. Before creating the new receiver, I'll unregister the previous one when mReceiver is non-null. Unregistering a receiver that is already gone is harmless for LocalBroadcastManager, so this also works if an onDestroy cleanup exists.

In the certificate binding, the branch for no certificate hides the image and delete icon and shows the empty placeholder. It leaves mTvFoodCertificateReject in whatever state an earlier, rejected binding left it. Hiding it to GONE in that branch keeps the rejection text from lingering.

In the work-type display, the loop runs to mSelectWorkTypeList.size() and indexes mWorkTypeArrayTV directly. If the list is longer than the array, it throws ArrayIndexOutOfBoundsException. I'll also bound the loop by mWorkTypeArrayTV.length, so extra types are simply not shown. Tests should cover these cases: the view rebuilt twice with one broadcast leading to one reload; the cert and rating sections inflating again after a rebuild; a rejected certificate followed by no certificate leaving the reject text hidden; and a selection list longer than the label array binding without a crash and filling every label.